The data collector has three problems. The ZenmeLinID request header is set to null before the init data carries that id. A collector that only gets an activity never learns the application, so the header code that reads the package name from it fails. A statistics URL saved in preferences is dropped, so statistics use the bundled URL even after the server supplied a newer one.

While building the net header map I put getNetInitData().getZenmelinId() in as it is. Early on, before init fills that id in, the value is null and the ZenmeLinID header goes out without a value. I will wrap it in LTSDKUtils.getNotNull, as the rest of the SDK does for optional fields, so the header is always a string. The same map calls mApplication.getPackageName(). setActivity currently stores only the activity, so a host that never calls setApplication gets a null mApplication. When setActivity gets a non-null activity and no application has been set yet, I will call setApplication with activity.getApplication(). I go through setApplication rather than assigning the field so any setup it does also runs. The null check keeps an application set explicitly from being replaced.

In the local init data load, the statistics URL from preferences is checked for emptiness. When it is empty, the property file value is used. When it is not empty, nothing is set, so the value is lost. I will add the else branch so the saved URL wins. Tests should cover three cases: the header contains an empty string when the id is null; setActivity alone lets a later header build include the package name; and a stored statistics URL ends up in the local init data.